Many Robolectric tests that start HomeActivity or SettingsActivity have to pin the text mode to light first, through DARK_TEXT_MODE=1 in the default preferences. Otherwise the automatic mode reads the wallpaper, and that manager can't load here. Tests should run without this workaround.

Right now folderCreatedFromSettingsCyclesColours writes "dralalio.launcher.key.DARK_TEXT_MODE" = 1 into the default SharedPreferences before building HomeActivity. The same line sits in the notification dots, media controls, media suggestion, pro entry, settings and look settings tests. The comments around it say why: the automatic text mode consults the wallpaper, and under android-all 15 Robolectric's WallpaperManager shadow can't load because it names an SDK 36 class. So every test forces light text just to avoid that path. That setup is copied everywhere and easy to forget in a new test.

The fix I want is in the launcher or the test setup, in files not shown here. Probably the automatic mode needs to tolerate a wallpaper manager that fails to load and fall back, or the shadow needs to work. Once that is done, I can remove the preference write and the now-unused PreferenceManager import from this test and the others. In communityLinksOpenAndBackGoesHome, BOOT_STATE stays in the preferences. The tests should pass with the default text mode, which shows the automatic path no longer breaks.